The XPopup wrapper in the common widget package has an API that callers cannot read. Its Builder methods have single-letter names like e, c, k, g, h, j and b. The popup methods are q, g and y. The position enum and callback types live under unrelated packages named hd and imageviewer. Code that opens a dropdown or calendar popup is hard to follow and easy to get wrong. I want the builder, popup and callback API to use descriptive names that say what each call does. Every call site should be updated to match.

Today, PlayerExtHeaderLayout opens its dropdown through a builder chain that reads as e(false).c(selectedText).k(selectedText).g(offset).h(c_2.Bottom).j(new f_2(){…}).b(dialog). It then calls y() to show the popup. The toggle check uses q() and g() to see whether the popup is showing and to hide it. In BasePopupView those letters are only thin aliases: y calls show, q calls isShow, and g calls dismiss. XPopup.Builder.b likewise forwards to asCustom. The real logic already exists under readable names for some of these. Others exist only as letters: shadow, atView, offsetY, position and callback.

I could add readable aliases next to the letter methods, but that keeps two names for every operation. Instead I will rename the builder methods outright to hasShadowBg, dismissOnTouchOutside, maxWidth, atView, watchView, offsetY, popupPosition and setPopupCallback. I will delete the forwarding methods b, y, q and g. The position enum moves into an xpopup enums package as PopupPosition, with Left, Right, Top and Bottom. The callback becomes SimpleCallback in an interfaces package, with onShow, onBackPressed and onDismiss. BasePopupView's PopupInfo fields, its show() callback invocation and its Top comparison all switch to the new types.

Removing the old names breaks every caller at compile time. That is useful, because the compiler will find the rest for me. Known callers include MatchPromptManager, MatchScoreUtils, the ranking fragment, the e-sports match list and RankingAdapter. In this layout, the anonymous callback's onShow override must keep setting arrowIcon selected. A test should pin down that the dropdown still opens below selectedText at the dp_5 offset. It should also check that the arrow state follows onShow and dismissal.